The Loyalty card flow under My account still says "Shell GO card" to users, on the card chooser banner and buttons and on the change-card entry. The wording should be the generic "member card" instead ("Member card", "Change member card", "Link your club card or your member card to collect points"). The flow test has to assert the new labels so the wording stays consistent.

ProfileCardFlowActivityTest walks Budi through the profile card flow. On the chooser it currently expects the banner "Link your club card or your Shell GO card to collect points" and a button labelled "Shell GO card". Later, from ProfileEditMenuActivity, it expects "Change Shell GO card" on btn_shell_go. The user-facing wording is moving to the generic "member card", and the test pins the old text. The other code files don't change with it, so the visible labels probably come from string resources that are edited as well. That still needs a look so the assertions match the resource text exactly. Note the capital M on "Member card" when it stands alone on the button, and lowercase mid-sentence.

I only update the expected strings and the class Javadoc and inline comment that say "Shell GO card". I keep the view id btn_shell_go as it is, since renaming ids would mean layout and activity changes that this wording task does not need. The step sequence and the activity class checks stay the same. The test should confirm the banner text and both button labels exactly, so that any leftover "Shell GO" wording in these screens fails the test.